The recognition screen's scaffold content lambda gets built from `mutableState`, but that value does not match the parameter type the `ComposableLambda` constructor expects for that argument, so the call does not compile. The screen should compile again and behave exactly as before.

In `RecognitionScreenContent`, the scaffold's content is a `ComposableLambda` built from `status`, `coroutineScope`, `context2`, `resultLauncher` and `mutableState`. The constructor probably declares its last parameter as `p1.x0_2`, which is an unclear name, while the local `mutableState` is held under a broader or different type. The compiler rejects that argument. The other arguments, the scaffold flags (806879280, 445) and the remembered keys (71097564, 442064359) are fine and stay as they are.

The smallest fix is an explicit cast of `mutableState` to `p1.x0_2` at the call site. I could retype the local declaration instead, but other code in this method may rely on its current type, so the cast keeps the change local. The cast is only sound if the runtime object really is a `p1.x0_2`. Otherwise it fails with a ClassCastException when the screen composes, and that still needs checking where `mutableState` is created. A test should compose the recognition screen and confirm the content renders and reacts to state changes without a cast failure.